Converting photo drawables to cached files misbehaves in several ways. Drawables with no intrinsic size make bitmap creation fail. Reusing an already cached file recycles bitmaps that may still belong to the caller's drawable. A write that fails with an IOException still leaves a partial file that gets returned and registered. Cleanup never deletes our own cached photos because the cache-directory check never matches. The conversion and cleanup should be robust: no crashes on sizeless drawables, no corrupted source drawables, no broken cache entries, and cached files actually removed.

The conversion builds a bitmap either by taking one from the drawable or by drawing into a new one sized from getIntrinsicWidth and getIntrinsicHeight. Those can be zero or negative for drawables such as a GradientDrawable with no set size, and Bitmap.createBitmap rejects that. Clamping each dimension with maxOf(..., 1) keeps a tiny but valid bitmap in both drawing branches. When a cached target already exists, the code unconditionally calls bitmap.recycle(). For BitmapDrawable and SemPathRenderingDrawable the bitmap probably comes straight from the drawable rather than being drawn here, so recycling it would break the caller's drawable. I recycle only when the drawable is neither of those types.

On IOException the current code prints the trace and still returns cacheFile. The existing comment relies on a later lookup skipping zero-size files, but a partial write need not be empty, so that guard isn't reliable. Deleting cacheFile and returning null is simpler and keeps bad files out of the cache. Callers of this path need a look to confirm they already handle a null URI.

In cleanup, the check compares uriString against cacheDir. A file URI string starts with its scheme, not a filesystem path, so the prefix test probably never succeeds and nothing is deleted. Comparing photoUri.path, with a null-safe == true, matches what the following lines already use to build the File. Tests should cover a drawable with -1 intrinsic size producing a 1x1 bitmap. They should check that a BitmapDrawable's bitmap isn't recycled when a cached file is reused, and that a failed write leaves no file and returns null. They should also confirm a file URI under cacheDir is deleted while one outside it is left alone.